The audio activity carries needless noise that clutters the code and probably draws compiler or lint warnings. Restoring the pending track-info item from saved state uses a redundant cast. Starting the metadata and stream-info background tasks wraps a single argument in an explicit one-element array, and one import exists only for that wrapping. The goal is cleaner, warning-free code with identical behaviour, matching the same tidy-up in the sibling audio activity.

Today, onCreate restores pendingItem with an explicit (AudioItem) cast on savedInstanceState.getParcelable("GettingTrackInfo"). The generic getParcelable infers the type from the assignment, so the cast adds nothing. The lookup code starts ShoutcastInfoTask and HttpMetadataTask with new String[]{item.url}, and the asset task with new AssetFileDescriptor[]{getAssets().openFd(path)}. AsyncTask.execute takes varargs, so passing the single value directly produces the same one-element array. Once that asset call no longer names AssetFileDescriptor, its import is probably unused and can go, though I still need to check the rest of the file for other uses before deleting it. The sibling activity gets the same cleanup, and there it keeps a local AssetFileDescriptor variable.

I am not touching the control flow. The pendingTask assignment, the null check that sets fromSavedState, the IOException handling around openFd, and the early returns all stay as they are. One thing to watch with varargs: a null argument would become a null array rather than an array holding null. Here the argument is either item.url or the openFd result, and neither is a bare null literal, so overload resolution still builds a one-element array. A test should confirm that a pending lookup still survives recreation and is run again, and that asset, HTTP and Shoutcast lookups each still hand their task the single expected parameter.